When I open the date/time picker on a new report in the afternoon, it starts at the wrong hour. At 14:30 it shows 2:30 in the morning. The picker should start at the real current time, using a 24-hour clock.

DateTimePickDialogUtil parses initDateTime with "yyyy年MM月dd日 hh:mm" and sets the Calendar from the result. NewReportActivity builds that string with the same pattern. In SimpleDateFormat, "hh" is the 1–12 hour. No "a" marker is given, so afternoon times lose their half of the day. Formatting 14:30 produces "02:30", and parsing that gives 2:30 AM. Noon is also affected: "12:xx" parses back as hour 0. I could add an AM/PM marker, but that adds text that depends on the locale. Switching both the producer and the parser to "HH" keeps the string simple and gives an unambiguous 0–23 hour.

The two patterns have to change together. If only one changes, the hours stop matching again. Whatever the dialog writes back after a pick probably needs a look too, so the format stays consistent. I'm also updating the javadoc. A test should check that "2020年01月01日 14:30" puts hour 14 in the picker, and that "00:05" and "12:00" both round-trip correctly.